Every Robolectric test class that needs the gateway repeats the same boilerplate: a lateinit GatewayServer field, a @Before that starts the gateway and signs in, and an @After that stops it. The copies can drift and make each test noisier. Each class should get a running, signed-in gateway from one shared, reusable declaration.

Today MeetingEndingActivityTest, like AboutUsActivityTest, HistoryFragmentTest, MailViewModelTest and several others, keeps a lateinit gateway. In setUp it calls startGateway() and then signIn(gateway), and tearDown calls gateway.stop(). The lifecycle is identical in every class. I want it in one place, as a JUnit rule in the testing package that starts the gateway, signs in before each test and stops it afterwards. Each class then declares it with @get:Rule, since Kotlin needs the getter annotated for JUnit to find the rule. I prefer a rule over a shared abstract base class because several classes already carry other fields and helpers, and a base class would force one inheritance chain. The rule also keeps teardown running when a test fails.

Test bodies that use gateway as a GatewayServer still need a look. They probably use it for seeding or for settings such as the Android version, so the rule should expose the server, or the calls in those bodies must change. Some classes initialise fields in order. MailViewModelTest builds a view model and MeetingDetailsTest reads the application. That order is fine, because the rule only starts the gateway when a test begins, not when the class is built. The unused imports for Before, After, GatewayServer, signIn and startGateway go. The existing tests themselves confirm the behaviour: they must still pass with a signed-in gateway that stops between tests.